The collage panel and several sibling tab panels call `DimenUtils.dpToPx` and register page listeners through an unclear `ViewPager.c(...)` method. Other panels already use `dp2px` and `addOnPageChangeListener`. These panels should use the same helper and listener API so the code compiles consistently and reads clearly.

In CollageMainPanel, `DimenUtils.dpToPx` converts dp to pixels in three places: the 60 dp by 2 dp `TabIndicatorDrawable` and the fixed 200 dp panel height in `getHeight`. The page listener goes through `viewPager.c(...)`, a name that says nothing about what it does. CollagePanel already uses `DimenUtils.dp2px`, and BackgroundPanelHost already uses `addOnPageChangeListener`, so the project has settled on those names.

I'll switch every `dpToPx` call to `dp2px` and every `.c(` listener registration to `addOnPageChangeListener`. This covers CollageMainPanel and the matching panels: FreestyleTabsPanel, CollageTabPanel, TabbedPanel, StitchPanel, MultiFitTabs, BackgroundPanelHost, TemplatePanel, CollagePanel and CollagePanelController. Other callers of the old names probably exist and still need a search.

The numeric dp values stay the same, so layout should not change. One thing to confirm is that `dp2px` has the same signature and rounding as `dpToPx`, for both float and int arguments. A simple check is that `getHeight` still returns the pixel value for 200 dp, and that the listener still fires on page selection.